The invite-friends screen groups contacts under pinyin first-letter index headers (李雷 under L, 王芳 under W). That grouping is no longer wanted. The screen should show a plain contact list with each name, number and an invite action, without letter labels.

Today the screen test opens InviteFriendsActivity and checks that 王芳 and "139 0000 0002" appear. It then takes rv_contacts, treats row 0 as the header, and asserts that the tv_index of child 1 reads "L" and that of child 2 reads "W". Only after that does it tap "邀请" on child 1 and check that the user/sendInvitation.act body contains "13900000002". Once the adapter and row layout stop producing letter headers, tv_index is probably gone from the row. Those two lookups would then fail or point at nothing, so they have to go rather than be relaxed.

I keep the list lookup and the tap, because the invitation flow is the real behaviour worth pinning down. Row 0 is still assumed to be the header. I need to confirm which contact sits at child 1 now that ordering is no longer driven by pinyin, so the expected number in the request body still matches. The adapter, the row layout, and any pinyin helper used only for indexing change alongside this.